In the mesh firmware update screen, the code that splits the fetched update list into the cap device and its sub devices keeps them in untyped lists. Every read from those lists needs a cast back to DeviceInfo, which clutters the version-checking logic and produces raw-type compiler warnings. I want the lists to carry their element type so the casts disappear and the compiler checks what goes into them. How the update check behaves, including the early-finish rule and the debug log output, should stay exactly the same.

Right now the callback builds capDevices and subDevices as raw ArrayList instances. The first entry of list goes into capDevices and the rest go into subDevices. Then hasCap and hasSub are derived from their sizes. To read the new version name, current version name and current status, each call casts get(0) to DeviceInfo, both in the variable assignments and inside the long DebugLog.logDebug string. That gives raw-type and unchecked warnings, and nothing stops a non-DeviceInfo object from landing in either list.

My plan is to declare both lists as ArrayList<DeviceInfo> created with the diamond operator and then drop the casts on every get(0). I could declare them as List<DeviceInfo> instead, but that would change the declared type as well as the generics. I'll keep ArrayList so the change stays a pure typing cleanup. The loop that fills the lists must be adding DeviceInfo values, or the typed adds won't compile. That depends on list's element type, which I still need to check. If list turns out to be raw or loosely typed, the add calls may need a cast or the source type may need fixing.

Behaviour should not change. The ternaries still return "" when a list is empty. The log string is built from the same getters in the same order. The early-finish check described in the comment keeps reading the same values, so a list holding only the cap device still waits for the timer. Because this is a compile-time-only change, compiling without warnings is the main check. A unit test could feed a cap-only list and a cap-plus-sub list and assert that the derived version strings and the early-finish decision are the same as before.